The depot lookup in LaunchActivity casts the response payload to an ArrayList before checking its size and taking the first entry. The depot response should carry a properly typed list of depots, so the lookup can read it directly without the unchecked cast.

Right now the callback treats responseJson.data as something untyped and casts it to ArrayList<DepotEntity> twice: once to check that size() is greater than 0, and again to fetch get(0) for UserManager.setDepot. The cast exists only because the response wrapper does not declare the element type. That is noisy, unchecked, and would throw a ClassCastException if the parser ever produced a different List implementation. The better fix is probably to give the response a List<DepotEntity> type parameter where the request is declared, rather than keeping or centralising the cast here.

With data typed, I drop both casts and the now-unused java.util.ArrayList import. The behaviour stays the same: a non-empty list marks the depot as found, saves the first entry, posts DepotChangeEvent and returns. I still need to check whether data can be null, because the size() call would fail on null either way. A test should confirm that a non-empty response sets the first depot and posts the event, and that an empty list falls through to the debug log.